After a user files an appeal on an OTC order, the success message should stay on screen until they tap to dismiss it. Only then should the order screen show "Under appeal". The user should not miss the confirmation that their appeal went through, and the order test should check for it.

The appeal test now taps appeal, confirms, waits until the server's order status is 8, and then waits for the title to read "Under appeal". It never checks that the user is told the appeal succeeded. I want the test to require a dialog whose content reads the Successful_appeal_hint string. It should tap that dialog's enter button before going on to the title and close-button checks. The app side of this, a dialog that waits for the tap, still needs a look. Whether the title update waits for that tap is something I'll settle there.

I look the dialog up through ShadowDialog.getShownDialogs() and match on the tv_content text, not just on "the latest dialog". The confirm() step probably leaves an earlier dialog of similar layout in that list. So I also require isShowing() and a non-null tv_content. The dialog may appear only after the network round trip. That is why the lookup is a Supplier that waitUntil re-runs until it returns something, and then I click on the result. This needs the java.util.function.Supplier import.